The unregister-account screen substitutes the app name into its "${app_name}" placeholder through a local `util.StringUtils` helper. Other screens are dropping their per-package string and precondition helpers. This fragment should do the same text replacement through the standard Kotlin library, so only one implementation of this behaviour remains.

Right now `UnregisterAccountFragment` calls `StringUtils.replace` from `util` on the text of `tv3`, swapping "${app_name}" for `appName`. As the comment says, `appName` stays empty when the label lookup fails, and the placeholder then becomes an empty string. The same small helpers are scattered across packages such as `util`, `text`, `strings` and `textutil`, under slightly different names like `replace` and `replaceText`. The sibling screens (TeenagerFragment, LoginActivity) are moving to `kotlin.text.StringsKt`, so this fragment should match them.

From Java, Kotlin's default `ignoreCase` parameter isn't available, so I have to pass `false` explicitly to `StringsKt.replace`. That keeps matching case-sensitive, which is probably what the old helper did, though it's worth checking. I'm keeping the empty-`appName` fallback as it is. After the swap, the `util.StringUtils` import goes away. A test should confirm that the placeholder is replaced by the label, and that it collapses to an empty string when the lookup fails.